The product list screen and the view model behind it still talk about "places": the loading methods, the LiveData feeds, the observer parameters and the comments all say places, even though everything they carry is a list of Product. The category observer even names its list of categories "places". This makes the screen hard to read and easy to misread when working on paging, search or export. I want the screen and its view model to use product wording throughout, and the category observer to name its data as categories. Paging, search, export and the category list must keep working exactly as they do now.

In ProductDetail, loadNextPage and loadAllProducts call productViewModel.loadPagedPlaces with the account's product sort and pageIndex. searchProducts calls loadPagedPlacesByQuery. The export path for action 22 stores exportPath and then calls loadPlaces(this, 10). In onCreate the activity observes getPagedPlaces, which appends each Product to productAdapter, and getPlaces, which is used only to run ExportTask. The observer parameters are named places, and the loop variable is place. The category observer receives an ArrayList<Category> under the name places as well. None of this is wrong at runtime, but the vocabulary does not match the data. A reader following the export or paging flow has to translate it in their head every time.

The cause sits in the view model. Its fields are places and pagedPlaces, and its public methods are loadPlaces, loadPagedPlaces, loadPagedPlacesByQuery, getPlaces and getPagedPlaces. The activity's names simply follow them. So I rename the view model's fields and methods to product wording and update every call site in the activity at the same time. I considered adding product-named wrappers that delegate to the old methods. That would leave two names for one feed, and the comments, which say the paged query "shares" the paged LiveData with the plain paged load, would become ambiguous. A clean rename keeps one name per thing. I am keeping the class name PlaceViewModel for now so the scope stays limited to members and call sites. Renaming the class is a separate step that touches every ViewModelProviders lookup.

Inside the activity, I rename the observer parameters to products and the loop variable to product. I also update the comments that mention the getPlaces and getPagedPlaces observers so they match the new getters. For the category observer I cannot call the parameter categories, because the body already declares a local ArrayList<Category> named categories to hold the "all" entry plus the loaded ones. So I name it loadedCategories. That reads clearly and avoids a clash with the local.

The behaviour has to stay identical, so I keep the logic untouched. A null paged list only stops the refresh indicator. An empty page shows emptyView only when the adapter holds nothing, and sets hasMorePages to false. Non-empty pages are appended, so page 0 still relies on the adapter being cleared first. The export observer still stops refreshing and returns early when exportPath is empty, and the action 22 load still uses order 10. On the view model side, the page-to-range arithmetic of 7 * page and a row count of 7 stays the same, and so does the category-zero branch that chooses between the all and by-category queries.

Other users of these view model methods probably exist and still need a look, since any remaining call to the old names will stop compiling. The same cleanup is happening elsewhere: the file list moves from a Status model to a FileItem with a name and a directory flag, and ProductView reads the product through barcode, purchase price, sell price, quantity and unit accessors. I keep this file consistent with those changes and do not mix in unrelated edits.

Most of the verification is the compiler. A useful test should still pin down a few things. A paged emission appends its items to the adapter. An empty page with an empty adapter shows the empty view and stops paging. A null emission only stops refreshing. The export feed writes only when an export path was set. Page 0 requests the range "0,7" and page 2 requests "14,7".